When the app is launched from an install referrer link pointing at an MFO's verification path, nothing happens. The referrer handler only accepts the VMI and CBS registration-start shapes and drops everything else. A user who installs the app from such a link should land straight in the verification of that MFO's session.

Today handleInstallReferrerUri in MainActivityPresenter accepts only two path shapes. One is a "/registration/start" segment match (VMI) and the other is a "/v[0-9]+/registration/start" path regex (CBS), with CBS winning when both match. Any other URI is returned from without saving. An MFO verification referrer therefore falls through and is lost. The fix is an early branch on "/mfo/verification". It hands the uri to the MFO verification interactor, builds the verification input, continues verification through the router only when that input is non-null, and then returns before the registration checks run. I keep this as a separate branch rather than folding it into the registration-start logic, because it has its own interactor and its own route.

The presenter is built manually in UserPresentModule.provideMainActivityPresenter, so I add IMfoVerificationInteractor as a parameter there and pass it in constructor order, last after envChecker. The generated Dagger factory also needs the new provider and the extra argument, which takes it to twenty-two dependencies. The interactor probably also needs a binding in the graph; that still needs a look. Tests should pin down three things. An MFO verification URI calls handleUri and, when input exists, continueVerification, and does not save a registration deeplink. A null input leads to no navigation. The VMI and CBS paths behave as before.